The event list adapter does not build against the EventBus, Branch and swipe-menu libraries the app depends on. Its calls use short, unclear method and type names that those libraries' public APIs do not provide. It also still imports AppUtils from its old package and calls helpers that no longer carry those names. I want the adapter to compile again and behave exactly as before: accept-event and share-count notifications still reach subscribers, the share sheet and Branch link work, swiped rows close, and event times show in the user's chosen language.

Right now the adapter posts events with EventBus.c().l(...) after accepting an event and after a share is recorded. It closes a swiped row with swipeLayout.e() when needsRecycle is 1. It builds the Branch share through chains like .k/.m/.r on BranchUniversalObject, .k/.m on LinkProperties, and .u/.v/.a/.t/.w on ShareSheetStyle, with a p0 enum for the preferred channels. Its listener overrides are named a, b, c and d. None of these names match the documented APIs. The @Override methods cannot satisfy the real BranchLinkCreateListener and BranchLinkShareListener interfaces, so the file fails to compile as a whole.

To map each call, I use the arguments and their order. The first string, "event/eventshare", is the canonical identifier. The URL is the canonical URL, and "Event Share" is the title. The description, image URL, indexing mode and the two key/value pairs line up with setContentDescription, setContentImageUrl, setContentIndexingMode and addContentMetadata. "facebook" and "sharing" are the channel and the feature. On the share sheet, the drawable with two strings is the copy-URL style and the drawable with one string is the more-option style. The repeated enum call adds preferred sharing options, the boolean sets full width, and "Share With" is the sharing title. The single-callback listener becomes onLinkCreate(url, error). The four-callback one becomes onShareLinkDialogLaunched, onShareLinkDialogDismissed, onLinkShareResponse and onChannelSelected, in the same order as the old a–d, which all keep empty bodies. The swipe close becomes smoothCloseMenu. The EventBus calls become getDefault().post. LinkUpRequestAdapter and ProfileFragment need the same renames, so I am following the naming they settle on.

I could add a thin local wrapper that keeps the short names and forwards them. I'd rather not: it hides the real library calls, and every other caller is being moved to the published names anyway. Calling the library directly keeps each file readable against the library docs.

AppUtils now lives under utils.codec, so the import changes. The text helper the adapter needs is decodeText. It probably unescapes stored names, given that AppUtils now pulls in StringEscapeUtils. The time helper becomes formatEventDate, which takes a Locale. I pass new Locale(language) so the start and end strings follow the app language rather than the device default. I still need to confirm that the adapter's language field is always set before binding. The Locale constructor rejects null, and that call sits inside the try whose comment says a failure is swallowed. A missing language would therefore quietly leave the share listener unattached for that row. Other callers of formatText and formatEventTime elsewhere in the project still need a look.

The behaviour I must keep is mostly ordering and payload. The "refreshlocalnotification" post happens only on HTTP_OK, after setAccept_event(1) and notifyDataSetChanged. The "checksharecount" post follows setTotalShareByUser and the success toast. shareApp() is still called before the Branch object is built. The metadata keys remain "eventid" and "from"="event". The image URLs keep their size suffixes.

For tests, a build is the first gate. Beyond that, I want checks on four things. Accepting an event delivers a ContentItem "refreshlocalnotification" to a registered subscriber. A successful share delivers "checksharecount". Binding with needsRecycle set to 1 closes the swipe menu once and resets the flag to 0. The formatted start and end times reflect the supplied language. Checking the Branch object's canonical identifier, title and metadata would confirm the renamed setters receive the same values as before.